Several names in the Realm database helper and related classes mislead readers. In the post-status update loop, a PostData is called solarBoxData while the real SolarBoxData is just i. The copy method says "SDCard" but writes to a log folder. Rename these so the code reads truthfully, with no change in behavior.

Right now the status-update loop walks dataList with a PostData variable named solarBoxData. Inside it walks the Realm results with a SolarBoxData named i. It compares i.realmGet$startTime() with Long.parseLong(solarBoxData.time_start), and on a match it sets postStatus inside a transaction. The logic is fine, but the names are backwards, so the comparison reads as one SolarBoxData against another. I'm renaming the outer variable to postData and the inner one to solarBoxData. The loop order, the comparison and the per-match transaction stay exactly as they are. It's the same kind of cleanup being done on LoginHandler's object/object1/object2 parameters and on Utils' appCompatActivity/debug/deviceId parameters.

The copy method is named copyDatabaseFileToSDCard, but its job is to copy default.realm into the log folder. I'm renaming it to copyDatabaseFileToLogFolder. Because that is a public method, every caller elsewhere in the project needs updating, and I still need to find them all. No test should see a different result, though a test that checks postStatus is set only on records whose startTime matches would confirm the loop still behaves the same.